The layout-node setup in this screen lambda, and in several other composables, gets its node factory and its five node updaters (measure policy, composition locals, composite key hash, the reconcile step, modifier) from holders in separate packages. Each holder uses its own names for the same roles, such as setLocalMap, setLocals and setCompositionLocals. Every call site should draw the factory and updaters from one shared place, so they are defined once and stay in step. Node creation and update order must not change.

Right now ScreenLambda3 reads NodeUpdaters.factory into a NodeFactory local before it starts the node. If composer.y() is null, it calls j() and then throws null. After that it passes the measure policy, the composition local map, the key hash, the reconcile updater and the materialized modifier, in that order, to the k_2.t, k_2.i and k_2.q helpers. The same sequence appears in the other composables, but their holders live in node, nodes and uinode, and the member names drift between them: factory and constructor, and reconcile, initNode, applyNodeUpdate and applyDeferred for the same q step. That is several copies of one set of values that can fall out of step.

I point every site at the single holder in app.data, ModifierDefaults. Its member names (defaultLayoutScope, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope, defaultLookaheadScope) do not say which updater each one is, so the mapping is only kept by position. I still need to confirm that each member really holds the matching factory or updater. In particular, defaultPointerScope must be the step that q expects, and defaultDrawScope must take an int for i. Here I drop the node.NodeFactory and node.NodeUpdaters imports, so the factory local becomes var and takes its type from defaultLayoutScope. Two siblings keep an explicit NodeFactory type on it, which should help check that the type fits. I keep the call order as it is: the existing comment says that reordering changes what is already set when reconcile runs. The null-applier path, the content and the context-menu host calls stay where they are.

Other call sites still import the old holders and need the same treatment. After that, each old holder probably needs a look to see whether anything still uses it. A test should check that a node emitted here gets its measure policy, locals, key hash and modifier, with reconcile running before the modifier is set, exactly as before.